The base presenter fragment does not fit the presenter layer that the other base classes now use. It is typed against the old presenter base and calls the old attach and detach methods. Its callbacks carry the wrong names: the loading-dialog handler is called as a "failure" with a message, and thrown errors arrive under another "failure" overload. Because of this, results forwarded by ProxyPresenter never reach the fragment. Fragments should show the loading dialog when a request starts, close it when an error is thrown, and build on the same presenter as the dialog and list bases.

Right now `BasePresenterFragment` is bounded by `BasePresenter` from the core package. It attaches through `attachView(this)` in its create-view path and detaches through `detachView()` on destroy, followed by `dismissDialog()`. It has two `onFailure` overloads. The one taking a string message actually drives the loading dialog: a null message does nothing and leaves any current dialog in place, and otherwise it builds a non-cancelable dialog from `LoadingDialogFactory`. The one taking a `Throwable` only dismisses the dialog. `ProxyPresenter` forwards `onStart`, `onFailure` with a result code, and `onError` to its attached callback. So the fragment's names don't match those calls, and the start and error events would never hit these handlers.

I'll move the generic bound to `ProxyPresenter` and switch to its `attach`/`detach`. The message handler becomes `onStart` and the throwable handler becomes `onError`, matching the callback contract, whose defaults do nothing. Renaming is better than keeping the old overloads beside new ones, because a stale overload would just sit unused while the real callback fell back to its empty default. The dialog now comes from `LoadingDialog.create`. The null-message rule, the non-cancelable setting and the dismiss on view destruction all stay as they are. `attach(this)` needs the fragment to be a `RequestCallback<Object>`, which probably comes through `PresenterView`. That still needs a look, as does whether `onSuccess` is implemented somewhere in this hierarchy.

I also need to check that subclasses overriding the old names are renamed. The refresh-list base already calls `super.onFailure`/`super.onError`. Tests should pin down four things: `onStart` with a message shows the dialog, `onStart` with null leaves things unchanged, `onError` dismisses it, and after detach the presenter drops results without touching the fragment.